The weather data service class is littered with redundant casts that the compiler and IDE flag as warnings. Most are `(String)` wrapped around XPath `evaluate` calls that already return a String. There is also a cast on the shared-preferences lookup, which passes a bare `0` for the mode, and an empty catch block holds a lone stray semicolon. The noise hides real warnings and makes the parsing code harder to read. I want the class to compile cleanly of these warnings, with no change to how forecasts and locations are parsed or stored.

Today the service grabs its preferences in `onCreate` by casting the result of `getSharedPreferences(APP_WEATHER_PREFS, 0)` to `SharedPreferences`. That method already returns that type, so the cast does nothing. The bare `0` is also the value of `Context.MODE_PRIVATE`, but a reader has to know that. I'll drop the cast and write the constant by name. The mode stays the same, so existing stored preferences are still found under the same name.

The XML parsing paths have the same pattern. In the forecast parsing, every two-argument `xpath.evaluate(expr, item)` call is wrapped in `(String)`. That covers city id, units, daylight flag, temperatures, weather text, icons, URLs, observation time and per-day fields, and likewise city, admin area and country in the location lookup. The two-argument overload of `XPath.evaluate` returns `String` by contract, so every one of those casts is redundant. Removing them changes nothing at runtime. `Integer.parseInt` and `equalsIgnoreCase` receive exactly the same String objects as before. The extra parentheses that existed only to hold the cast go too.

The three-argument calls are different. When I pass `XPathConstants.NODE` or `XPathConstants.NODESET`, the return type is `Object`, so the `(Node)` and `(NodeList)` casts are required. I keep them and only strip the redundant outer parentheses around the call, so that `currConds` and `days` read more simply. It is tempting to treat all casts alike, but removing these would not compile.

The empty `catch (Exception e)` in the location code contains only a `;`, which is an empty statement and does nothing. I'll remove it and leave the block empty. Swallowing the exception there is existing behavior I'm not touching in this cleanup. Whether it should log is a separate question. I also won't touch the `== true` comparisons or the ternaries like `(dayNumber == 1) ? true : false`. They are stylistic noise, but they aren't cast warnings, and folding them in widens the review for no gain.

Edge cases are few, because no semantics change. If an XPath expression matches nothing, the String overload returns an empty string, not null, both before and after. So `Integer.parseInt` on a missing temperature throws exactly as it did. The `stripLocationPrefix` call receives the same argument type. The `ContentValues.put("country_name", ...)` call still resolves to the String overload, because the expression's static type is String either way. That is worth confirming, since overload resolution on `put` is the one place a type change could matter. No other files need changes.

For testing, the value is in confirming that parsing output is identical. I'd feed a saved forecast XML and a city-list XML through the parsing paths. The test should check that the inserted `ContentValues` match the expected city id, temperatures, day/night text selection when `bDayTime` is 0 on day one, and country name. A build with lint enabled should show the redundant-cast warnings gone for this class.